Scheduled challenge notifications don't reliably show up. The alarm fires at the right time, but the broadcast it delivers may not carry the notification that was built just before scheduling, so nothing gets posted. Players who should be reminded to come back get no reminder. When a scheduled challenge alarm goes off, its notification should appear with the expected title and text.

In both challenge scheduling paths, the code fills an intent with the NotificationPublisher tag and puts the built notification under NotificationPublisher.DATA. It then passes pendingNavigationIntent to AlarmManager.set, one path with a Calendar time and the other with a raw millisecond value. A PendingIntent holds its own copy of the intent it was made from. If pendingNavigationIntent was created before these extras were added, which is probably the case, the alarm delivers the old copy and the publisher has nothing to post. Changing the local intent afterwards has no effect on it.

The fix is to fetch the PendingIntent again with getBroadcast, right after the extras are set and before the alarm is set. I use FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the new extras. I do this in both paths, since each builds its intent the same way. Request code 0 means the custom and challenge alarms share one PendingIntent, so a later call overwrites the earlier one's extras and alarm. That matters for anyone scheduling both, and a test should state it plainly instead of hiding it. Tests should schedule a notification, check that exactly one alarm is pending at about the expected time, fire it, idle the main looper, and read the title and text posted under the right id. A challenge with no stored messages should schedule nothing. I still need to check whether the custom path builds its PendingIntent the same way.